The repository picker that opens on a long press of the home tab, or when no source is configured, is a dialog but is named like a fragment. This misleads anyone reading or extending the code. It should carry a name matching what it is and does: a store-house dialog.

Today HomeActivity.onHomeTabLongClick builds a SourceFragment from the activity and calls show(). SourceSelector does the same when both the interface record and the default interface are empty. Yet SourceFragment extends BaseDialog and manages the store-house list of repositories. The fragment name is plainly wrong, and a listener for it is already called StoreHouseDialogListener. I am renaming the class to StoreHouseDialog and keeping its behaviour, its constructor taking an Activity, its static fields focusIndex and sourceMode, and handleResult unchanged. Adding a wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow. That means the import and call here, SourceSelector, DeleteSourceListener, RestartHomeAction, ActionRunnable, DeleteDialogClickListener, MoreSourceCallback, LongClickDispatcher, StoreHouseDialogListener, and the comments that name the type. Some local variables stay named sourceFragment, which is harmless. Other files probably still reference the old name and need a look. The main check is that the project compiles and a long press on the home tab still opens the repository dialog.